DateTimeComparator's compareDateTime returns 1 whenever either message item is null or has an empty date-time, no matter which side it is on. That breaks the Comparator contract, so sorting can give inconsistent order or throw. Null and empty-time items should sort consistently after valid ones.

Right now compareDateTime returns 1 whenever item1 or item2 is null, and again whenever either getDateTime() is empty. Swapping the arguments gives the same answer, so sgn(compare(a,b)) is not -sgn(compare(b,a)). Two nulls also compare as 1 instead of 0. Java's sort can produce unstable order here, or throw "Comparison method violates its general contract". The Javadoc even admits the "returns 1 on either side" behaviour.

The fix is to make the checks symmetric. A null item1 gives 0 if item2 is also null and 1 otherwise. A null item2 alone gives -1. The empty-time checks follow the same pattern using StringUtil.isEmpty. Nulls therefore take precedence in the checks: they sort after everything, then empties, then the newest-first string compare, which stays as it is. I considered throwing on nulls, but that would change what callers can rely on. Tests should check antisymmetry for null/valid, empty/valid, null/null and empty/empty pairs. They should also sort a mixed list without an exception and confirm nulls and empties end up at the end.